The proxy player service still refers to its Thrift base types through short single-letter names under `org.a.a` (`k`, `m`, `p`, `q`, `d.h`). It also uses the `NotNull` annotation from the whisperlink annotation package. These names are hard to read, and the code around it is moving to the standard `org.apache.thrift` type names and the androidx annotations. The `SimplePlayer` interface and `DefaultService` are among those files. Once they move, this service no longer matches the signatures it overrides and will not build. The service should compile against the same Thrift and annotation types as its parents, with no change in player behaviour.

Right now `ProxyPlayerService` imports `org.a.a.k`, `m`, `p`, `q` and `org.a.a.d.h`. `createProcessor` returns `m`, and the `SimplePlayer.Iface` methods other than `addStatusCallback` and `removeStatusCallback` declare `throws SimplePlayerException, k`. The two callback helpers, `invokeCallback` and `invokeCallbackForFlingDevice`, are generic over `T extends p` and take a `q<T>` factory. The fling-device path catches `h` and reads `se.getType()` when logging the failure. The nullability markers are `@NotNull` from `com.amazon.whisperlink.annotation`.

The immediate need comes from the files this class depends on. `SimplePlayer.Iface` is now declared with `TException` in every throws clause, and `DefaultService` now imports `TServiceClient`, `TServiceClientFactory`, `TTransportException` and `TException`. It also uses androidx `NonNull`. An overriding method cannot throw a checked type its parent does not declare. `invokeCallback` is marked `@Override`, so its generic bound and parameter types have to match the parent exactly. Leaving the single-letter types here would break the build.

From how each type is used, the mapping is clear enough:
- `k` is the general exception, so it becomes `TException`.
- `m` is what `createProcessor` hands back, so it becomes `TProcessor`.
- `p` is the client bound, so it becomes `TServiceClient`.
- `q` is the client factory, so it becomes `TServiceClientFactory`.
- `h` is caught around connection attempts and exposes `getType()`, so it becomes `TTransportException`.

I considered keeping thin aliases or wrapper types so fewer lines move. That would leave two vocabularies side by side, and Java has no type aliasing that would make overrides line up anyway. Importing the real names directly is the only approach that stays consistent with the sibling files. For the annotations I switch to androidx `NonNull` to match `DefaultService`, even though the old annotation would still compile.

A few spots need care. The anonymous `Connection.ConnectCompleteHandler` has `connectFail` and `connectSuccess` declared `throws k`. Those must become `TException`, and I still need to check that `Connection` declares them the same way, or the overrides clash. The outer `catch (h se)` around `executor.execute(...)` is odd. If the transport exception is a checked type and nothing in that try body declares it, the compiler may reject the catch. This behaves the same before and after the rename, but it needs a look before building. The log line that calls `se.getType()` relies on `TTransportException` offering that method, which it does in standard Thrift.

Beyond this file, other classes still need to move for the build to succeed. `Connection`, `WhisperLinkUtil` and the remaining processors and clients probably still refer to the short names. The module also needs an androidx annotation dependency if it does not already have one. `RegistrarService` is being migrated from a similar `org.apache.a` package in the same sweep.

A test should pin down that nothing beyond types changed:
- The service still builds as a `SimplePlayer.Processor` from `createProcessor`.
- Proxy failures in methods like `getVolume` and `seek` still surface as `SimplePlayerException`.
- Status callbacks still reach registered clients through `invokeCallbackForFlingDevice`.
- A transport failure during callback connection is still caught and logged rather than propagated.

A compile-level check that `ProxyPlayerService` satisfies `SimplePlayer.Iface` and overrides `DefaultService.invokeCallback` catches any mismatched signature.